The sales cart panel class is called `CartPanel2`, and the dashboard summary is `DashboardPanel2`. These numbered names say nothing about what the classes do and are easy to confuse with the plain `CartPanel`. Give them descriptive names so that readers and tests can tell them apart.

Today the cart that sits beside `SaleItemPanel` on the sales tab is `CartPanel2`. It is built in `SalesTabbedPanel` and handed to its helpers: `CheckoutListener`, `CompleteSaleAction`, `PrintOrderAction`, `CartDetailsAction`, `DatePickerAction` and `ButtonColumnRenderer`. The "2" suffix hides its role, and a separate `CartPanel` type still appears in `addHoldingEntry`, so I leave that one alone. I am renaming the class to `SalesCartPanel`, a pure rename with no change in behavior. While I am in there I also rename constructor parameters and fields called `cartPanel2` to `cartPanel`. The dashboard class becomes `DashboardSummaryPanel` in the same pass.

Every reference has to follow, or the build breaks. In the tests, `SalesTest.salesCart()` changes its return type and the class it looks up, and `SettingsTest`, `ReportsTest` and the `SalesTest` cases change their local variable types. Tests that reach in by name, such as `Ui.field(dashboard, "topSellingModel")`, still need their field names to stay as they are. The existing sales, settings and reports tests are enough to pin down that the renamed panels are still found and behave the same.